The request-body helpers in class e_2, C (from a string) and z (from a byte array), declare their return type as the unclear name co0.m0_2, not as OkHttp's real request body type. Callers cannot tell what they get back. The declared type should state plainly that these helpers produce an OkHttp RequestBody.

C picks a charset from the given MediaType, falling back to UTF-8. When the content type names no charset, it appends "; charset=utf-8" to it. z calls okhttp3.internal.checkOffsetAndCount on the array size, offset 0 and byteCount before building the body. Both declare their result as co0.m0_2. That name says nothing, even though the neighbouring code is written against okhttp3 and MediaType directly. Other files are already moving off such names to MutableLiveData, LiveData, Single, ResponseBody and SQLiteConnection, so this file should match.

I will change only the declared return type of the two functions to the fully qualified okhttp3.RequestBody. I leave the bodies and the charset logic alone. Using the qualified name avoids adding an import, and nothing else in the file has to move. I still need to check that whatever the bodies build is assignable to okhttp3.RequestBody. I also need to check that callers which hold the result as co0.m0_2 still compile. A test should confirm that C with a charset-less content type yields a body whose content type has charset=utf-8. It should also confirm that z rejects a byteCount larger than the array.